The bank movement listing of the financial reports fails against the current database. Both the summary and the detailed (analytic) modes query the CONTA_VALORES table through a column named ID_CONTA_VALORES. The schema and the ContaValores entity now name the key ID_CONTA_VALOR, so the report breaks before it returns anything. The report should work again in both modes. It should still filter by period, by account range and by company, and still group or order per account, so users can print their bank movement listings.

The listing builds a native SQL string in a StringBuilder. It selects the account key aliased as ID_CONTA and the account DESCRICAO. It joins MOVIMENTO_BANCARIO to CONTA_VALORES, restricts M.DATA_LANCAMENTO to the date range, and optionally filters C's key between contaInicial and contaFinal and M.ID_EMPRESA to the company. In analytic mode it orders by account key, launch date and movement id. Otherwise it groups by account key and description and sums credits and debits. In every one of those places the account key is written as C.ID_CONTA_VALORES. That column name no longer matches the key, which the ContaValores mapping now declares as ID_CONTA_VALOR, so the query fails at the database.

The fix is to use C.ID_CONTA_VALOR everywhere the account key appears. That covers the select alias, the join condition, the account-range filter, the analytic order by, and the synthetic group by and order by. The join then reads C.ID_CONTA_VALOR = M.ID_CONTA_VALOR, the same name on both sides. I keep the alias ID_CONTA so whatever consumes the result columns stays unaffected. I could write the query in HQL against the entity so a future column rename could not break it again. But the query relies on native constructs like substring ... from ... for and casts of null, so a one-for-one rename is the smallest and safest move.

I need to be thorough. A single leftover ID_CONTA_VALORES in either branch would fail only in that mode. So the analytic and synthetic paths both have to be checked, along with the filtered and unfiltered ones. Other native queries across the project probably still use ID_CONTA_VALORES or ID_AGENCIA_VALORES, since AgenciaValores was renamed the same way. Those still need a search. In TituloDAO, the query that reads the carteira id now treats the NUMERIC result as a Number rather than an Integer. That hints that ID columns read through native SQL may come back as BigDecimal, so any code reading ID_CONTA from this result probably should not cast it to Integer either. That needs a look.

A test should run the listing in both analytic and synthetic modes against the real schema, with the account-range filter and the company filter on. It should assert that the rows come back per account, with the right ID_CONTA and summed CREDITO and DEBITO.